The photo feature loader coroutine does not build cleanly. It implements the raw Function2 interface, and it reads a regex pattern from GeoCircleJson into a local variable that nothing ever uses. This file, like the other coroutine classes in the project, should compile without raw-type problems or dead statements.

Today PhotoFeatureLoader extends SuspendLambda and implements raw Function2. In invokeSuspend it first reads GeoCircleJson.topPattern into a local of type H2.i called regex. After that it goes straight to FortApi.instance and sends a GET to /api/fort/fotofonike, and regex is never referenced again. That local is dead. It also ties this class to H2.i, a type whose name is unclear and which may not resolve. The raw Function2 causes unchecked warnings and may conflict with the invoke signatures.

I will parameterize the interface as Function2<Object, Object, Object>. That keeps the erased signatures the coroutine machinery expects, which is simpler than choosing CoroutineScope and Continuation types that could break existing invoke overrides. I will delete the unused regex line instead of trying to fix its type. FireSectorFeatureLoader has the same dead read and gets the same fix, and the other SuspendLambda classes get the same interface change. The only check needed is that the class compiles and still fetches and parses the JSONArray as before.